Presenters validate their constructor dependencies through AppUtils2 under three different helper names: checkNotNull, checkNotNullWithMessage and requireNonNullWithMessage. AddFileLinkPresenter uses checkNotNull. All presenters should use one consistent null-check helper with a message, so the codebase reads uniformly and future callers know which one to use.

AddFileLinkPresenter's init block passes repository, resumeRepository, indexView and schedulerProvider through AppUtils2.checkNotNull with a message string before storing them. It then creates the CompositeDisposable, registers itself with the view, and stores collectionType. Other presenters do the same job with checkNotNullWithMessage (HomeTabPresenterImpl) or requireNonNullWithMessage (EduEditPresenter). That spread is confusing. I am settling on requireNotNullWithMessage as the single name.

For this Kotlin file, the change is a rename at four call sites. The message strings stay exactly as they are, including the odd reuse of "tasksRepository cannot be null" for resumeRepository. Fixing those messages is separate work. The same switch happens in the Java presenters (SendCode, ChangePhone, BindNewPhone, DestroyAccount, VerifyPassword, BindEmail, HomeTab, EduEdit).

I still need to confirm that AppUtils2 exposes requireNotNullWithMessage with a generic signature, so it returns the non-null value Kotlin can assign to the typed fields. I also need to check whether the old helpers are still used anywhere. A test should pin that a null dependency still throws with the given message and that valid arguments are stored as passed.